CMUnitInfo's hashCode disagrees with its equals. Two units with the same data source id and name can compare equal yet hash differently once one of them gains strategies or attributes. Adding a strategy or attribute also changes the hash of a unit already held in a HashSet or HashMap, so the unit stops being found there. Hashing should rest on identity, the same as equality.

Today hashCode folds in cmStrateInfos, dataSourceId, dataSourceName and unitAttrsMap, and its comment even warns that mutating the list or map changes the hash of a unit already in a hash-based collection. The new comment will say that equals rests only on dataSourceId and dataSourceName, so mixing in the mutable collections breaks the equals/hashCode contract. A loaded unit whose strategies get filled in later no longer lines up with a fresh unit built from the same id and name. I could instead make equals compare the collections too, but that makes identity depend on mutable state, which is worse. So I drop the two collection terms and keep the null-safe handling of the two identifying fields.

The test should build a bare unit with the same id and name and an empty attribute map. It should assert that this unit equals the fully loaded unit from the resource-service test, which already carries a strategy. It should also assert that a HashSet holding the loaded unit contains the bare one, since that lookup is exactly what fails today.